Error messages across the repository layer are built with bare numeric severity codes passed to generateMsg: 6 for errors and 7 for fatal problems. A reader of the call can't tell what a number means, and a wrong digit looks exactly like a right one. The severity argument should say in words what it stands for, uniformly across these classes, so the code is easier to read and review. The messages produced, and their severities, must stay exactly as they are today.

In Verblist, every failure path builds a CxVector of substitution strings and calls CxContext.msgs.generateMsg with a message number (2107, 2109 or 2102) and the literal 6 as the severity. The resulting text goes into a RepositoryException or ReposEntityNotFoundException. The same pattern appears in the other repository classes I'm touching. ReposScenario and ReposNativeMapDefinition also use 7 for their index-creation failures under message 2006. Nothing is broken at runtime. The problem is readability and the risk of typos: a literal 6 says nothing, and slipping to 5 or 7 would quietly change how a message is classified.

I'll reference named constants on CxMsgFormat, with XRD_ERROR in place of 6 and XRD_FATAL in place of 7, and add the import to each file. I chose those names because they carry the severity meaning directly at the call site. A local constant in each class would duplicate the mapping, and wrapping generateMsg in a helper would hide which severity is used. Before relying on CxMsgFormat, I still need to confirm that XRD_ERROR equals 6 and XRD_FATAL equals 7. If either differs, this turns from a readability change into a behavior change, which is exactly what I want to avoid. The constants also need to be compile-time int constants so that each generateMsg overload still resolves the same way. That covers the CxVector form, the single-String form, the three-String form in validateUniqueInstance, and the no-argument form.

In Verblist itself, only the severity argument in the five calls changes. Message numbers, the order of substitution strings and the exception types stay as they are. A grep for generateMsg calls with literal 6 or 7 across the project should catch any I've missed. A test should trigger a duplicate add and a lookup of a missing verb, then assert that the exception type and message text are unchanged, which pins down that severity 6 is preserved.